The union shop tab in the main screen's bottom bar (the third tab) shows only an empty placeholder page. Users who tap it should see the list of nearby union merchants and be able to open a merchant's detail page from there. The tab also needs to know when it is actually on screen, because all pages are kept alive offscreen.

Today MainActivity builds its ViewPager pages as a plain list in which every slot except the TikTok shop slot is an empty Fragment(). The union shop slot at index 2, which matches rbTabUnionShop in tabIds, is one of those empty ones. So the tab switches, but nothing loads. I plan to put UnionShopFragment2 in that slot and keep it as a field rather than inline in the list, so that the page-change listener can reach it. offscreenPageLimit is set to fragments.size, so every page is created up front and is never destroyed. The fragment's own lifecycle therefore says nothing about whether the user is looking at the union tab. Instead of relying on setUserVisibleHint or resume behaviour, I will call unionShop.onMainTabVisibleChanged(position == 2) from the existing onPageSelected, next to the radio-group check. Any change of page tells it whether it is now the current one.

One edge case: the initial page probably never fires onPageSelected, so the fragment may need to treat its first load sensibly by itself. That is worth checking in the fragment. A test should sign in, click the third radio button on MainActivity, wait for a merchant name to appear in recommendRecyclerView, and tap it. It should then assert that ShopDetailActivity starts and shows the merchant's address. Location providers should be switched off so the list still loads without a fix.